When a client posts back rows that already include new records with negative row IDs, and then adds another record, the new record can get a row ID that collides with one of the posted ones. A newly added record should always get a row ID below every row ID held now or originally. This keeps rows distinguishable across requests.

Right now ClientDataSet keeps a private int field, newRowID, that starts at zero. Each addRecord call decrements it and uses the result, so new records get -1, -2, and so on. The counter lives only in this instance. When a dataset is rebuilt from posted data whose list already carries negative IDs from an earlier request, the counter starts again at zero. It then hands out -1 or another ID that a posted row may already use. For example, with posted IDs 1 and -3, the next add should give -4.

Instead of trying to keep the counter in step with the posted rows, I'll compute the value on each call. I take the minimum of zero and every Record.ROW_ID in dataList, then also in getDSOriDataList(). The original list matters because a deleted new row may be missing from dataList but still present among the originals. The new ID is that minimum minus one. An empty set gives -1. Rows read from the data source start at 1, so they never lower the minimum. This scans both lists on every add, which is fine at the sizes this handles. Once nothing uses the field, I drop it. A test should post rows 1 and -3, add one, and expect row IDs 1, -3 and -4.